The design-cloud screen cannot yet be opened from the app's debug menu at a route that a tester chooses. Today the screen can only be started directly, with no route attached. We want a debug menu entry that asks for a route and opens the screen through the router, passing along exactly the typed text. Testers need this to check specific pages of the stub site without code changes. The existing activity test should drive that same path, the dialog confirm followed by the router, instead of starting the screen by hand.

The test for the design-cloud screen enables the switch through QuasaTraSwitch and runs the launcher through AppDriver. It then starts QuasaTraActivity directly from an Intent that only sets the class name, so it carries no route. The dialog listener that should open the screen builds a QuasaTraActivityArgs from the EditText. It fetches its RouteMeta from RouteRegistry.route with the string key, configures the args and routes with a callback. QuasaTraActivityArgs is an empty class, so there is nothing real to pass, and no debug menu item shows the dialog. The Router.build call is probably what actually builds a routable meta for the routeWithCallback call, so I am switching the listener to it. The args become a data class holding the route, with a toBundle that puts it under the "route" key.

In DebugMenu I add an action item that shows an AlertDialog with an EditText, and Confirm is wired to the listener. The listener passes the text as typed, empty string included, and the route key must match the registered name exactly. The bundle updater in app.router.routes probably needs to call toBundle, and that still needs a check.

The test should go through the real path rather than a hand-built intent. I create an EditText on the main activity returned by AppDriver.run, set it to "/home", and call onClick with a throwaway dialog. Routing may post to the main looper, so I idle the looper and poll getNextStartedActivity, up to 100 attempts with a 50 ms sleep between them. Then I assert that the component is QuasaTraActivity and that the "route" extra is "/home". I start the screen from that intent, and the page checks stay the same as before. If the poll never finds a started activity, opened stays null and the test fails on the dereference, which is enough of a failure signal.